When the weather response lacks the climate-averages or current-condition list entirely, reading the weather data crashes with a null pointer instead of returning nothing. A missing list should be treated like an empty one, so callers get null and can handle it the usual way.

In WeatherDataDto, getClimateAverages already guards against a null data object and an empty climateAverages list, returning null in those cases. It never checks whether the list itself is null. The current-condition getter behaves the same way: it checks data for null, then calls isEmpty on currentCondition. If the JSON omits one of these arrays, the deserializer probably leaves the field null, so isEmpty throws before the intended null return happens.

The smallest fix is to add a null check before each isEmpty call and keep the existing contract that callers do a single null check. I'd rather not default the fields to empty lists, because whether the deserializer keeps field initializers still needs a look. I'll update both comments to say "missing or empty". A test should parse a response whose data object has neither array and check that both getters return null without throwing. It should also confirm that a present, non-empty list still returns its first entry.